Our list screens and fragments still wrap every findViewById lookup in an explicit cast to the view type, such as the pull-to-refresh list and the search bar. These casts are redundant now and add noise and lint warnings. I want them gone across the codebase without changing behaviour.

In this fragment the view is looked up twice. The list is assigned to the listview field, and the search bar goes into a local SearchLayout. Both lookups cast explicitly to PTRListView or SearchLayout. Since findViewById is generic over the view type and infers the target from the assignment, the casts are probably left over from before that signature and add nothing. Dropping them leaves each lookup resolving to the same type through inference, so the setPtrHandler and toSearch calls stay the same.

The same pattern repeats in many activities and fragments, so I'll apply it uniformly rather than leave a mix. A wrapper helper would add indirection for no gain. One edge case is a lookup result that is not assigned to a typed variable, where inference has nothing to work from. Here both are assigned, so inference covers them. There is no runtime change to test beyond checking that the build succeeds and the screens still refresh and search.